The inner-shadow node (CachedDrawNode) does not compile against the draw scope interface. It keys its cached recording on the drawn height, and it needs to give its graphics layer a platform render effect, such as a blur. The scope and its layer helpers offer neither call. The node needs both so it can draw its shadow through the real Compose GraphicsLayer and not through placeholder types.

DrawScope2 already exposes getSize() and getCenter(), both packed the way Size and Offset pack their values. Its companion has static layer helpers such as setBlendMode, which maps an int through DrawCalls.blendMode. The node is moving from unclear types like tv1 to androidx GraphicsLayer. It now reads its size straight from the scope. Before re-recording, it compares the current height with lastHeight, so a plain getHeight() returning size.height is the simplest fit. A packed value would make the node unpack it, and that is not needed for a single float. The node also has to attach a render effect to its layer. GraphicsLayer.renderEffect takes a Compose RenderEffect, and the program holds an android RenderEffect inside RenderEffectHolder. The helper should take a nullable holder and convert it with asComposeRenderEffect, so that passing null, or a holder with no effect, clears the effect. I should check that RenderEffectHolder.renderEffect is nullable and is the android type. The conversion only exists on API 31 and up, so I probably need a look at how callers guard the SDK level. A test should check that getHeight tracks size.height, and that a null holder leaves layer.renderEffect null while a real holder sets a wrapped effect.